The view binding class for the frag_product_category layout does not compile against the home module's resources. It imports and refers to R$id and R$layout as if they were top-level classes. Java code elsewhere in the module reaches resource IDs through the nested members of com.dravonor.home.R. The binding should resolve the same IDs from the module's R class so the fragment can build and inflate again.

Right now the binding imports com.dravonor.home.R$id and com.dravonor.home.R$layout. It reads R$id.no_data, R$id.product_category_container and R$id.product_title in the missingId block, and R$layout.frag_product_category in inflate. The nested-class form with a dollar sign isn't how Java source addresses the generated R, so these references probably fail to resolve. FragRoomSelectedBinding has the same problem, so I'll fix both the same way. I'll import com.dravonor.home.R and use R.id.* and R.layout.*. I'm not adding static imports of the nested classes, because the rest of the code spells out R.id directly and I want the bindings to match.

Nothing else needs to move. The lookup order stays the same, and so does the rule that the first null lookup leaves its id for the error. Inflating against the parent without attaching, then attaching only on request, is also untouched. Other bindings in the module may still carry the dollar form and need a look. A compile of the module and a check that inflate finds all three views would cover this change.